The main-screen Robolectric tests each carry the same setup and teardown by hand: turn ads off before the test, then close every started activity and turn ads back on after it. The helper that launches MainActivity from the launcher intent, idles the main looper and gives the application lives inside the main-screen test driver in the ui.main package, so other test packages cannot use it. Every new test class has to remember both steps, or it leaks activities and leaves ads off for later tests. Cleanup should come from one shared place that any test package can reuse.

Today MainActivityStartTest and MainScreenServicesTest each have a @Before that sets FeatureFlags.adsEnabled to false and an @After that calls MainScreen.closeAll(). MainScreen holds a static list of ActivityControllers. closeAll pauses, stops and destroys each one, clears the list and sets adsEnabled back to true. MainScreen also provides the launch plumbing: app(), launchIntent(), idleFor() on the main looper, an await helper, and start(), which resets the fragments' static instance fields, reopens DatabaseManager, grants the camera permission if asked, and builds MainActivity from the launcher intent. Because MainScreen is package-private in ui.main, none of this can be reached from another package, and each test class must copy the two lifecycle methods exactly.

I want to move that plumbing into a public class, Launcher, in the top-level test package, and make it a JUnit ExternalResource. The per-test cleanup that closeAll does then runs from the rule's after hook. I think the ads switch should belong to starting a screen, not to a @Before. MainScreen.start(cameraGranted) will call an overload that takes an ads flag, passing false. A start that never happens then leaves nothing behind to restore. The alternative is a shared abstract base test class. I reject it because it ties every test to one superclass, while a @Rule field composes with other rules and with any runner.

MainScreen becomes a thin screen driver: the activity plus screen-level queries such as visibility, scanner and page. Its start delegates to Launcher. The tests replace their @Before/@After with a public final Launcher field marked @Rule. Calls to MainScreen.app(), launchIntent() and idleFor() become Launcher.app(), Launcher.launchIntent() and Launcher.idleFor(). This applies in the startup test's permission grant and create-flow paging, and in the services test's rate dialog, exit dialog and pro-prompt helpers. The imports of After, Before and FeatureFlags go; Rule and Launcher come in. Other test files that use MainScreen's static helpers probably need the same edits, and I still need to find them all.

On edge cases: the started list stays static, so the rule's teardown has to clear it even when a test fails partway. ExternalResource's after runs in a finally, which covers that. adsEnabled must come back to true after every test, including tests that never start a screen, so that the build's setting holds for later classes. The reset of the fragments' static instance fields and the database reopen must stay at launch time, before the activity is built, so that each start behaves as it would in a new process.

The behaviour under test does not change, so the existing assertions are the check: the launcher intent still resolves to MainActivity, the splash and loading views end up GONE, the camera request and scanner fragment appear, the Aztec create form pushes and pops the back stack, and the exit, rate and pro dialogs act as before. Running the two classes in either order should pass, which shows the rule really closes activities and restores the ads flag between tests.